The success case of our shared Result type is being renamed, and this notifications loading coroutine still checks for and unwraps the old success case. Once the rename lands it will not compile, and notifications will stop loading. Callers need to match on the renamed case so fetched notifications keep reaching the view model.

Right now the coroutine calls `repo.getNotifications()`, which returns a `Result<State, List<Notification>>`. It checks `instanceof Result.Success` and passes the unwrapped list to `NotificationViewModelImpl.onNotificationsFetched`. On `Result.Error`, it turns the State's text into the Throwable message and leaves the list alone. The success case of `Result` is now called `Value`, so this branch has to test for and cast to `Result.Value` and still read its `value` field. I'm keeping the Error path exactly as it is. The same mechanical rename is going through every consumer, including the category, venue, restaurant, privacy policy and city loaders, so I'm staying with that pattern and not reworking the control flow here.

Nothing about behaviour should change. A test should pin down that a successful repository result still reaches `onNotificationsFetched` with the same list. It should also check that an error still never calls it, so the previous list survives. Other `Result.Success` references elsewhere in the project probably still need a look.